In the imitate-details screen, tapping a different wheel in the hub list updates the wheel image but not the wheel's drawn size. The front and back wheels always keep the diameter and position worked out for the first wheel, so a 16" and an 18" wheel look identical on the car. The drawn diameter should follow the wheel the user actually taps, from the max wheel size and that wheel's proportion entry, for both the front and back wheels. Users compare sizes visually here, so a preview that ignores the chosen size is misleading.

Today `setWheel()` takes no argument and computes everything from `getWheelWeight(baseEntity, 0)`: the height and width of both `ivFrontWheel` and `ivBackWheel`, the front `leftMargin` and the back `rightMargin`, in both the unscaled branch and the `scale` branch. Both `onItemClick` handlers call it before loading `wheelList.get(position).getPhoto2()` with Glide. The image therefore follows the tap while the geometry stays pinned to entry 0, which is exactly the symptom.

There is a second, quieter mismatch inside `getWheelWeight`. It finds the proportion by comparing `bean.getSize()` against `entity.getWheel_list().get(position).getWheel_size()`, while the screen itself indexes `wheelList` for the photo and for `tvSize`. The tapped `position` is an index into the list the adapter shows, which is `wheelList`, so that is the list the size has to come from. If I only threaded `position` through and kept reading baseEntity's wheel list, I would be relying on the two lists always having the same order and contents, which I can't vouch for; `wheelList` is probably refreshed in places where baseEntity's list isn't. I'll look the size up in `wheelList` so the photo, the size label and the diameter all resolve the same index.

The fix is to give `setWheel` a `position` parameter and use it everywhere `0` is hard-coded today, and to pass `position` from both click listeners. The initial call in `simulationIndex` becomes `setWheel(0)`, matching the `tvSize` line right after it that already shows entry 0. I considered passing the size string instead of an index, but an index keeps `getWheelWeight`'s signature, and the callers already have the position at hand. I'll also rewrite the doc comments on `setWheel` and `getWheelWeight`: the current one on `setWheel` says the size always comes from entry 0 whatever is tapped, which will no longer be true.

Margins matter as much as size. Both `leftMargin` and `rightMargin` subtract half the diameter (scaled in the `else` branch) to turn the wheel centre into an edge. So once the diameter follows the tapped wheel, those terms must use the same value, or a bigger wheel would grow off-centre from its arch. The branch condition comparing the car width with two thirds of the screen width does not change, so `scale` and `width` still belong to the same layout.

Edge cases: if no proportion entry matches the tapped wheel's size, `getWheelWeight` still returns 0 and the wheels collapse, the same as today for entry 0. `Double.valueOf` still throws on null or non-numeric strings. In `simulationIndex` the `setWheel(0)` call runs before the `wheelList != null && size() > 0` check. The new lookup reads `wheelList` inside the proportion loop, so whether it is always filled by then, whenever the proportion list is non-empty, still needs a look. `position` comes from the adapter over `wheelList`, so it should stay in range.

A test should tap a wheel in `hubRv` and assert on `ivFrontWheel`'s layout width, not only on the shadow's visibility. In the fixture data, max_wheel 56 times the 18" proportion 0.9 gives 50.4, which truncates to 50. That pins both the lookup in `wheelList` and the cast. A check on the back wheel or on a second tap at another index would make it stronger.